The app has no way to know whether bug reporting (rageshake) is actually available. That depends on where bug reports are sent, which can vary with enterprise configuration and the stored sessions. I want an injectable availability check built from that report-destination source, so features can hide or show bug reporting correctly.

This factory builds several single-dependency bindings. `invoke()` switches on `classId`: 0 gives `DefaultMigrationStore`, 25 gives `DefaultSystemNotificationsEnabledProvider`, 28 gives `PreferencesCrashDataStore`, and any other id throws `IllegalStateException`. The new availability class takes exactly one dependency, the bug-reporter URL provider, so it belongs in this shared one-input factory as a new branch for id 27. I cast `input()` to `DefaultBugReporterUrlProvider`. The URL provider has two dependencies, the enterprise service and the session store, so it goes into the two-dependency factory instead. There it uses id 25, which is also the id of the notifications provider here. The ids are probably scoped per factory, but I still need to check that the graph routes each id to the right factory.

Elsewhere, the graph has to register id 27 against this factory and supply a provider that yields the URL provider. Otherwise the cast fails at runtime. A test should confirm that id 27 with a URL-provider input returns the availability instance. It should also check that ids 0, 25 and 28 still build their existing objects, and that an unknown id still throws.